LogUtils is called through a scatter of unclear or inconsistent method names: c, b, log and debug. A reader can't tell what log level a call produces. We want logging calls across the project to use a consistent, clearly named set of level methods, so call sites read obviously and uniformly.

In AbsPageActivity, two "not found" messages go through LogUtils.c. One is logged when a class to start is neither an activity nor a Fragment. The other is logged when finishFragment gets a null fragment or one with no view. The name c says nothing about severity. Elsewhere the same utility is reached through b, log and debug, so the API is muddled. I'm settling on conventional level names: d for diagnostic messages and i for informational ones. Every c and debug call becomes d, and the b and log calls become i. These page messages are diagnostics, so they become d with the same text. Control flow stays the same, including the early return in finishFragment.

This has to happen project-wide, or the old call sites won't compile once the old names go. It touches the fragment base class, the file and image utilities, the downloader, the request helpers and the views. The object-array and exception overloads need matching d signatures. I still need to check that LogUtils actually offers d and i with those overloads. A test should confirm each former c call site now logs at debug level with its message unchanged.